The widget's keypad buttons sometimes send the wrong character, and every widget refresh registers a fresh set of pending intents. Each key should always deliver its own character, and refreshes should reuse the same intent per key instead of creating new ones.

Right now createButtonPendingIntent picks its request code as the character's hashCode plus the id's hashCode plus new Random().nextInt(9000). The random part is meant to keep buttons apart, but it creates the problem instead. Two keys can land on the same code, and since intent matching ignores extras, one key then fires the other's character. The code also changes on every update, so the system keeps collecting new PendingIntents rather than reusing the old ones.

The per-key id already tells the keys apart: the ids run 500 to 537, one per key. So I'll use id as the request code and drop the Random import. That gives unique codes that stay the same across refreshes. Adding the char's hashCode back in would bring back overlap between neighbouring keys. One thing I still need to check is how several widget instances share these codes, since FLAG_IMMUTABLE without an update flag keeps the first extras. A test should check that every key gets a distinct request code and that it is the same on repeated updates.